Java-serializing a media item object fails because its `Uri` field cannot be serialized, even though the class declares itself `Serializable`. Anything that writes these objects to an object stream breaks. They should serialize cleanly and come back with the same file name and uri as before.

`MediaWrapperLLP` implements both `Serializable` and `Parcelable`, but its public `uri` field is an android `Uri`, which is not `Serializable`. Default Java serialization therefore fails on that field. The Parcelable path is not affected, because it rebuilds `uri` with `Uri.parse` from a string it reads. The cleanest fix is to mark `uri` transient and restore it on deserialization from `uriString`, which already travels in the stream. Writing a custom `writeObject` that stores the uri as text would only duplicate what `uriString` holds.

In `readObject` I call `defaultReadObject` and then rebuild the uri with `Uri.fromFile(new File(uriString))`. I use `fromFile` rather than `Uri.parse` because `uriString` appears to hold a file path, and `fromFile` handles characters like spaces. I still need to confirm the constructor derives `uri` the same way, so the rebuilt value matches. A null `uriString` would make `new File` throw, so I should check it is always set. The test should round-trip an item whose path contains a space through `ObjectOutputStream` and `ObjectInputStream`. It should then assert that `fileName` and `uri` equal the originals.